The home-screen tests don't cover two things users rely on. After a delivery, opening the app should show the rating dialog for the last delivered order. Submitting a rating should thank the user and stop the dialog from coming back. Also, opening a push notification should tell the backend it was opened. Both need end-to-end checks so regressions get caught.

Today the push test in HomeActivityTest stops once the product list from the notification shows "White cheese". It never checks that the backend learns the push was opened. I'll add one more wait on the fake server's record of opened notifications for that id. Nothing covers the post-delivery rating dialog on the home screen either. I'll write a test that marks the profile tutorial as already shown, so that overlay doesn't get in the way. Then it has the fake backend deliver orders and logs in.

The seeded orders start tomorrow, so I deliver for LocalDate.now().plusDays(1) rather than hard-coding a date. That keeps the test valid on any day. After login I wait for a dialog listing "Baladi bread, 5 loaves", set orderRatingBar to 5 and click submitOrderRatingTextView. Then I wait for the "Thank you for your rating" toast and assert the session's getIsShowRatingDialog is false, so the dialog won't return on the next start. I probably need server hooks for delivering orders and for reporting opened notifications. Those still need a check that they exist in AppHost's fake backend. The test should pin down the dialog's content, the toast text and the cleared session flag.